The per-characteristic state for the recorder's BLE service is held in eleven fields named uuid1 through uuid11. Nothing in those names says which one is the config channel, the schedule channel, the command channel and so on. Readers have to map each number to a protocol role by memory, and the log messages already use role names that don't match the fields. I'd like these fields to carry names that say which characteristic and direction they represent, across every place that uses them. Behaviour, sequence handling and the data on the wire must stay exactly the same.

The recorder keeps a registry, `characteristicService`, whose eleven `CharacteristicState` entries each hold a `characteristic`, a `lastIndex` sequence byte and an `attempts` byte. The code reaches them as `uuid1` through `uuid11`. Reading a schedule bumps `uuid3.lastIndex` and writes it with `uuid3.attempts` into the first two bytes of a 128-byte buffer. Reading or writing the program does the same with `uuid1`. `writeCommand` pre-increments `uuid9.lastIndex`, and `parseResponseData` compares the received sequence against that same field.

The numbers carry no meaning, and the logs already contradict them. `parseScheduleData` reports "SchedAtoR.seqSend" while reading `uuid3`. `parseProgramData` says "ConfigAtoR.seqSend" for `uuid1`. The response check prints "charCommand.seqSend" for `uuid9`. So the protocol's own vocabulary exists, but only in strings. That gap is how someone ends up incrementing the wrong channel's sequence.

I'll rename the fields to match that vocabulary. uuid1 becomes `configAtoR` and uuid2 becomes `configRtoA`. uuid3 and uuid4 become `schedAtoR` and `schedRtoA`. uuid5 through uuid8 become `bulkDataAtoR`, `bulkAckAtoR`, `bulkDataRtoA` and `bulkAckRtoA`. uuid9 through uuid11 become `command`, `response` and `status`. I'm keeping them as named fields rather than switching to a map keyed by UUID or an indexed array. A plain rename doesn't change the types or the access pattern, and the compiler flags every stale reference. A keyed lookup would add a failure mode where a missing key only shows up at runtime. Comments next to the numbered fields would be the cheapest fix, but every call site would still read `uuid3`, so the confusion would stay where the code is actually read.

Nothing in behaviour should move. Sequence bytes still wrap from 127 to -128 as before. Discovery still resets every entry to `lastIndex = -1` and `attempts = 0`. The pre-increment in `writeCommand` and `writeProgram` keeps its order relative to the `setValue` calls. Existing quirks also stay as they are. `SchedulesWriteTask` still has no null check on the GATT before writing, and sequences still advance even when a write fails. Those need separate decisions, not something folded into a rename. One thing I still need to check: the recorder is `Serializable`. If the registry is ever serialized and restored across versions, the renamed fields would come back with default values. I'll confirm whether that path exists.

The rename has to reach every user. In this class that means the schedule and program read paths, `parseScheduleData`, `parseProgramData`, the response-sequence check, `writeCommand` and `writeProgram`. Elsewhere it means `SchedulesWriteTask`, `ProgramWriteTask`, `ProgramSaveTask`, `AckWriteTask`, which writes the RtoA bulk acknowledgement, and the reset block in `ServiceDiscoveryTask`. The registry class itself needs the new declarations. The code that assigns discovered characteristics to these fields also needs a look. I have to verify each UUID constant lands on the field whose new name matches its role, because a mismatch there would silently swap channels.

A test should pin that binding down. After a simulated discovery, each named field should hold the characteristic with the expected UUID. It should also confirm that the reset leaves every entry at -1 and 0. Round-trip checks would catch anything the rename shifted. A program read puts `configAtoR.lastIndex` and `attempts` in bytes 0 and 1. A schedule read does the same with `schedAtoR`. A response whose sequence matches `command.lastIndex` passes the mismatch check, and one that differs triggers it.